After a membership is cancelled with a full refund, the membership plans screen still holds the plans it loaded earlier, including the service the user clicked. When the plans open again they should be loaded afresh, with the first service chosen, and not show stale state.

Right now SolviToPlansReducer only reacts to the loading flag, the loaded plans, the clicked service, store images, the chosen card and the start-trial loading. Anything else falls through to `else -> state`. Nothing clears the slice, so after a refunded cancellation the old SolviToPlansLoaded state stays, with the earlier selection. Since the state stays loaded, the next opening probably reuses it and never fetches again.

I want to handle `PlansSingletonAction.Invalidate` in the reducer and return a fresh SolviToPlansState(). That puts the plans back to PlansIdle, so the following FIRST dispatch loads them again. Resetting the whole slice is simpler than clearing each field by hand, and the slice holds nothing that should outlive a cancellation. The cancel connector's "cancel and refund" command has to dispatch Invalidate after it succeeds. I still need to check where that lives. The KDoc should mention the new case. A store-level test should pick service 2, run the new cancellation flow's cancel command, wait for PlansIdle, check that no subscription remains, then reopen the plans and expect service 1 to be selected.